The document generator no longer builds against the grid panel, table and helper APIs that the rest of the application now exposes, so generating invoices or delivery notes from other documents is broken. It should again work with the current names: the selection, grouping, line-mode, discount, class and period controls of the generation panel, the series filter helper, and the table that holds invoice classification amounts. Behaviour must stay as it is: same grouping, header copying, discount moving, period override and classification summary lines. Otherwise nobody can generate documents.

Today the generator still talks to the generation grid panel through its older members: headerMode() picks between copying the header from the last source document or building a fresh one, lineGroupingMode() picks one target line per source line (0) or merging equal lines (1), moveDiscountsToLines() decides whether the three header discounts of each source document go to its lines, referenceField.getSelected() fills field 17 (position 15 of the copied header), periodField supplies the value for field 9 when grouping by period, and documentTable.getSelectedKeys() gives the line keys to filter on. The panel now exposes these as groupingMode(), lineMode(), discountsEnabled(), classCombo, referenceField and getRightItems(), so every call site has to follow.

The confusing part is that the name referenceField survives but now means something else. What used to be referenceField (the combo whose selection goes into field 17) is classCombo, and what used to be periodField is now referenceField, read with isEmpty() and getValue2() instead of isBlank() and getFieldValue(). I have to rename these in order and check every use, both in the copied-header branch where the period value overwrites position indexOf(field 9) of targetFields, and in the built-header branch where it overwrites the same position in values. Swapping them blindly would put the class into field 9 or the period into field 17 and still compile.

The classification summary block, which runs only when the destination is an InvoiceListView, the source an AlbaranView, and the cached clasificaciones_albaranes flag is true, reads its amount and total precision from fields 2 and 3 of DecimalsTable. That table is still imported, from com.taltetec.G4100.data.tables. InvoiceClassificationsTable is probably where those summary amounts are stored, so taking the DecimalField precision from its fields 2 and 3 ties the rounding to the columns actually written. I want to confirm that those positions are decimal fields there, or the cast fails at runtime. Likewise the per-series filter built for each summary moves from BaseTable.buildTokens to FormulaBuilder.buildFilter with the same arguments (the albaran, the series id, the user key); I expect it to return a mutable Vector, since the code appends the key condition to it.

One more call changes in the change-log write for new delivery notes. connectionState.getCurrentDateTime() is no longer the accessor to use, and I pass Aplicacion.connectionState into the third column of the row instead. Whatever queryAll then stores in that registroCambios column still needs a look, so I'll check it before relying on it.

I prefer renaming the calls over adding compatibility wrappers to the panel or bringing back the old helpers. Other callers, such as the list loader that now passes connectionState.getKey() to buildSalesLines and uses UnionIncidencias where it used the lines-matrix table, already follow the new names. Keeping aliases would leave two names for one control, and with referenceField reused that would be actively misleading. The logic of each branch stays untouched: only the members it reads change.

Tests should cover generating from several source documents with grouping mode 0 and the other mode, line mode 0 and 1, discounts moved on and off, a class chosen and none, and period grouping with the new reference field filled and empty, checking that field 17 and field 9 get the right values. They should also cover an albaran-to-invoice run with classification summaries enabled, checking that amounts are rounded to the precision of the invoice classification columns and that series filtering selects the right lines.